The home screen activity works, but its code is harder to read than it needs to be, and a couple of other screens share the same habits. It has casts that no longer do anything, a lambda parameter named exactly like the NativeAd type, locals with numeric suffixes such as options1, options2 and builder2, arrays built by hand for varargs calls, throwaway temporaries, and a bare 0 where a permission result is compared. I want these tidied so the intent of each line is obvious, with no change at all to what users see or to how ads, permissions, sharing and navigation behave.

The activity builds ads, handles permissions and launches other screens, and each path works today. The friction is in reading it. populateUnifiedNativeAdView casts the result of findViewById(R.id.ad_media) to MediaView, and the qureka image load casts findViewById(R.id.img) to ImageView. findViewById is generic, so the target type can come from the parameter it is passed to. The MediaView import exists only for that one cast and can go with it.

The loudest problem is the forNativeAd lambda, whose parameter is called NativeAd. That shadows the type name inside the lambda body. It compiles because Java resolves variable names separately from type names. A reader still has to stop and work out whether NativeAd means the class or the value. Renaming it to nativeAd follows normal Java naming and removes the doubt. The same thinking applies to options1, options2 and builder2. The numbers carry no meaning, so options and tabIntent say what the values are.

A few spots do extra work that adds nothing. The Dexter call for iv_camera wraps its permission strings in new String[]{...}, while the iv_free_style case next to it passes them as varargs. getString for share_app_desc wraps getPackageName() in new Object[]{...}. In the custom-tab block, the Uri is held in a local called parse that is used once. The snackbar code stores R.color.white in snackbarTextId only to pass it on. I will inline these. The output is the same: the same strings reach Dexter and getString, and the same color id reaches getColor. In onRequestPermissionsResult, comparing grantResults[0] to 0 hides what 0 means, so PackageManager.PERMISSION_GRANTED states it. The value is the same, so the granted flag is set exactly as before.

I could leave the casts in as documentation, but the target type is already written at each call site, so they say nothing new. For the qureka image I still need to check the parameter type of x on that glide-like builder. If it takes a plain View, or has overloads, inference may pick a different overload or fail to compile, and then I keep the cast. Renaming inside the switch needs care too. All cases in a switch share one scope, so declaring options in the iv_feedback case is only valid if no other case in the same switch already declares a local called options. The existing intent local in iv_share shows the pattern already works, but I still have to confirm options is free. The lambda for iv_setting has its own scope, so reusing options there is fine. I also need to confirm PackageManager is imported in this file.

The same cleanup fits two nearby screens, and I will do them together so the style stays consistent. In UserReviewActivity, sendFeedback uses manager1 and info1, and those become manager and info. The existing fallback, where MY_VERSION_NAME keeps its old value if the lookup fails, stays as it is. In View_Whatsapp_Images_Activity, stemp becomes name, and the one-use pagerAdapetr local is passed straight to setAdapter.

Nothing here should change behavior, so tests should confirm that. A native ad should still inflate into frame_ad with headline and media views bound. The camera permission request should still ask for the same three permissions. The share intent text should still include the package name. A denied result for request code 200 should still take the not-granted path. The snackbar action text should still be white. A clean build on its own proves most of the renames.